Field injection in the app relies on a project-specific annotation, `Inject2`, instead of the standard `javax.inject.Inject`. The Application class, several activities, and service tasks each mark their injected fields with it. The goal is for every field that is injected into these classes to use the standard annotation. The classes should then follow the convention the rest of the DI ecosystem and new contributors expect, and stop depending on an unclear custom marker. Injection behaviour must stay the same: every field currently filled by `injectMembers` must still be filled, with the same types and qualifiers.

Today `VistaApplication` marks about two dozen public fields with `@Inject2`, imported from `unnamed.Inject2`. These include `mEventCache`, `dataProvider`, `mSessionService`, `mBus`, `settingsService` and `ratingDataService`. The same pattern appears in `MainActivity`, `ForegroundActivity`, `WebPageActivity` and `CompleteExternalPaymentOrderTask`. In `ForegroundActivity` the fields stay null until `Injection.getInjector().injectMembers(this)` runs. I take that as the signal that the injector is what consumes these annotations.

The name `Inject2` is unclear. Having a nonstandard annotation on injection sites makes the code harder to read, and it ties every class to that custom type. `javax.inject.Inject` is the JSR-330 standard that injectors such as Dagger and Guice recognise. Since `@Named` is already used alongside it on `mPushDestinationController`, the qualifier side is probably JSR-330 already. I still need to confirm that the injector behind `Injection.getInjector()` honours `javax.inject.Inject` for field injection. If it only scans for `Inject2`, swapping annotations would silently leave fields null.

I am choosing a mechanical, file-by-file replacement: swap the import and every use. The alternative would be to make `Inject2` an alias or keep both annotations on each field. That would leave two ways to express the same thing and delay the cleanup. Fields that lack the annotation, such as `mFilmService` in `VistaApplication` or `filtersFabManager` in `MainActivity`, must stay unannotated. Adding injection there would change behaviour.

There are a few edge cases. In `VistaApplication`, `mEventCache` has its annotation on the line above the field, while the others are annotated inline. Both forms need replacing. In `MainActivity`, `@Named("PushDestinationController")` must stay paired with the new annotation so the qualified binding still resolves. The comment in `ForegroundActivity` that refers to "@Inject2 fields" should be reworded so it does not mention a type that is no longer used. The import position in each file stays among the existing `unnamed.*` imports, which is harmless. Beyond the files I am touching, other classes probably use `Inject2` too and need the same treatment. Once nothing references it, the `Inject2` type itself may be removable, but that still needs a look. Constructor injection sites, if any use `Inject2`, need checking as well.

For testing, the key property is that injection still populates everything. A test should build the component and call `injectMembers` on an instance of each affected class. It should then assert that the annotated fields are non-null, including the `@Named` `mPushDestinationController` and the fields `ForegroundActivity` relies on before `setTheme`, such as `mUiFlowSettings`. A compile-level check that no source still imports `unnamed.Inject2` would guard against stragglers.